When a backup is started by re-using a previous backup's selection, the new backup record still gets the phone's current app data rows written into it. The previous selection then writes its own rows as well, so the backup probably ends up with duplicated or mismatched app data. The phone's app data should be included only when there is no previous selection to copy from.

Right now `startBackup(targetDialog, backupType)` always calls `BackupWriter.createBackup` with `true, true, true` for the last three flags. This happens inside one transaction. The call site near line 2448 refreshes the `MediaListCache` lists and then calls `startBackup(storageType, backupType)`. After that it opens its own transaction, and when `previousId` is set that later step probably copies the earlier selection's rows. That means a backup based on a previous one first gets the phone's app data rows and then gets the previous selection's rows on top. To fix this, I'll add a `fromPhone` parameter to `startBackup` and pass it as the first two of those flags. The third flag stays `true`. The call site will pass `previousId == null`, so that exactly one source writes the app data.

I'm passing the flag down rather than deleting rows after the fact, because skipping the insert keeps everything in one transaction and avoids a second cleanup step. The exception behavior and the `compressionConfirm` reset stay as they are. I still need to look at any other callers of `startBackup` so they can pick their value, and check what the two `createBackup` booleans actually control. A test should create a backup with and without a `previousId` and check that the app data rows appear once and come from the right source.